The player tick handler reads the four armor slots into variables called stack1 through stack4. It then computes the Extra Hearts enchantment level of each into enchLevel1 through enchLevel4. Nothing in those names says which slot is which piece, so anyone reading or changing the Extra Hearts check has to remember which index maps to boots, leggings, chestplate and helmet. This is a readability cleanup. The handler should name each armor piece and its level plainly, and the game should behave exactly as it does now.

In onPlayerTick the handler takes the held item from func_70694_bm and the four armor slots from func_82169_q with indices 0 to 3. It asks EnchantmentHelper.func_77506_a for the eHearts level on each armor stack. If all four levels are above zero, it sets the max health attribute's base value to 50.0 every tick. The comment says a missing piece resets it to 20. The numbered names hide the meaning of the slot indices. The mapping is 0 boots, 1 leggings, 2 chestplate, 3 helmet, and I want that written into the identifiers instead of carried in the reader's head.

I'm renaming the four stacks to boots, leggings, chestplate and helmet. The levels become bootsLevel and so on, and the condition uses the new names. I'm not restructuring into a loop or an array of slots. A loop would read less clearly for a check that depends on exactly four named pieces, and it would turn a naming fix into a logic change. The held-item variable stack and the auto-repair block stay as they are. The existing comments already describe behaviour, so they need no edit.

Since only local names change, no other file depends on them. I still have to catch every later use of stack1 to stack4 and enchLevel1 to enchLevel4 in the method, because a leftover reference would stop it compiling. Related files get the same kind of cleanup: parameter names in the sword and the block render registration, and inlining the reused recipe variable. A test should confirm that max health is still set to 50.0 with all four enchanted pieces worn. It should also confirm the fallback path when any single slot lacks the enchantment, checking each slot one at a time.